The JSON adapters in the order service package each import Moshi types under their plain names, and every file does it a little differently. I want all of these adapters to refer to Moshi's adapter, reader, Moshi, Types and internal Util classes through one shared set of import aliases, so the files follow the same convention and read alike. This one, the adapter for OrderInputDto, should match its siblings. Nothing about parsing or writing may change: the same keys, the same accepted input, and the same error messages for null or missing fields.

Right now OrderInputDtoJsonAdapter imports Types, JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util by their bare names. It builds an options table for "id", "user" and "items". It creates a string adapter, an OrderUserInputDto adapter and a list adapter whose type comes from Types.newParameterizedType. In fromJson it throws Util.unexpectedNull when a key holds JSON null. After endObject it throws Util.missingProperty for each absent field, in declaration order. toJson takes a JsonWriter and rejects a null value through Objects.requireNonNull.

The sibling adapters in this package are moving to one alias scheme. JsonAdapter becomes m_2, JsonReader becomes p_2, Moshi becomes x_2 and Util becomes b_2, and Types becomes b0_2 where it is used. This file has to use exactly the same short names so the package stays uniform. The aliases are not descriptive, and why these particular letters were picked is unclear to me. What matters is that they stay identical from file to file, so a reader who learns them once can read every adapter.

I will rewrite every use to go through the alias: the constructor parameter, the supertype, the type of the options field, the three adapter field types, the fromJson parameter, the parameterized list type, and all six Util calls. I could give JsonWriter an alias as well. But in this adapter it appears in one place, the toJson signature, so I will write com.squareup.moshi.JsonWriter there in full and drop its import. Before I do that, I still need to check that the rest of the toJson body never names JsonWriter. The companion price adapter qualifies JsonWriter the same way. java.util.Objects keeps its plain import, matching the others.

A Kotlin import alias only changes how a name is spelled in source, so runtime behaviour should not move. The strings passed to unexpectedNull and missingProperty stay the same, so error messages are unchanged. The rule stays that an empty items array is accepted and only null or a missing key fails. The options order stays "id", "user", "items", so the indices 0, 1 and 2 in the when branches still line up. One trap is an alias that clashes with another import in the file. This file imports nothing from helpers, so o_2 and a_2 do not come into play here.

Other files change together with this one. OrderHistoryItemDtoJsonAdapter gets the same aliases and also loses its helpers.DoubleValueWriter import. The price adapter aliases helpers.DoubleValueCloser as o_2. The crop adapter aliases both helpers, DoubleValueCloser as o_2 and DoubleValueWriter as a_2. Further adapters in the package probably need the same treatment, and I should confirm that none of them leans on a bare name that has just been removed.

A test should pin down that behaviour stays the same. A full object should parse into the right id, user and items and round-trip through toJson in the order id, user, items. An empty items array should parse. JSON null for each key should raise the unexpectedNull error naming that key. Leaving keys out should raise missingProperty for the first missing field in declaration order. Passing null to toJson should still fail with the "Wrap in .nullSafe()" message.